When a firm gives the released total its own label in its settings (for example "Billed"), the home screen does not reliably show that name. In particular, after opening the filter screen, applying a filter and coming back, the released statistic label should still read the firm's name rather than the built-in default. Users rely on that label to match their firm's wording.

The lookup in TranslationsManager has two weak points. In the method that checks whether a translation exists, any key in translationStrings counts as translated, even when the cached value is just the default string. Probably something on the home or filter path caches the default under the same key, and from then on the firm's name stored in the database is never consulted. I will count a cache hit only when its value differs from defaultStr, and otherwise fall through to getDBString. That keeps the cache and leaves the rest of the lookup as it is. Clearing the cache whenever settings arrive would be broader and easier to get wrong. Separately, getTString calls toLowerCase on defaultStr without checking it. A caption with no default string therefore throws. Returning null there is the smallest guard, but the callers of getTString still need a look to see how they handle null.

The test should reproduce the user's path. It signs in with a settings record whose id is "resl" and whose name is "Billed", and adds one released entry dated today. It opens home, clicks ab_item_filter, follows to FilterFragmentActivity and presses btnSetFilter. It then reopens home and checks that tvReleasedStatisticConst reads "Billed". For this the test file needs the Robolectric shadowOf import and the FilterFragmentActivity import.